The shared login presenter, used by both the login and bind-phone screens, has bindable properties whose names do not match what they control. `loading` gates the verification-code button, `password` holds that button's countdown text, `agreed` enables submit, `remember` and `username` show an error, and `enabled` tracks the agreement checkbox. Anyone reading either activity has to decode this. The properties should be renamed to describe their real roles, with no change in behaviour.

Both activities use LoginPresenter the same way. `setLoading` turns the "get code" button on or off depending on phone length and the countdown state. `setPassword` writes the remaining seconds, or the `key_56` string when the countdown ends. `setAgreed` decides whether submit is allowed. On error, `setRemember(true)` plus `setUsername(error)` make the red error message show. None of this has anything to do with loading, passwords, usernames or remembering. The names probably came from reusing a generic holder. I will rename them to codeButtonEnabled, codeButtonText, submitEnabled, errorVisible, errorText and agreementChecked, with matching getters and setters.

Each setter must keep calling `notifyPropertyChanged` with the same numeric id it uses now: 27, 26, 25, 41, 15 and 50. The getters' names change, though, so any layout XML that binds to `presenter.loading`, `presenter.password` and the rest will break or bind wrongly. Those layouts still need a look and must be updated in the same change. Whether the numeric ids still line up with the generated BR fields after the rename also needs checking. The `key_55` initial text for the code button stays as it is. The one behaviour to check by hand on both screens is that the code button still locks during the 60-second countdown and unlocks at the end, and that errors still show in the theme red.